DestinationVisualFactory still calls the seconds-to-milliseconds conversion as a plain function taking the value as an argument. The helper is now probably meant to be called on the value itself, so these call sites need to match. Destination times must keep converting to milliseconds exactly as before.

Both builders in DestinationVisualFactory take a route time in seconds and pass it to convertSecondsToMillis as an argument. The from() path uses the departure or arrival of the given RRoute, depending on isDeparture. The other path uses the arrival of flight.lastNonReturnRoute, which may be null, and falls back to 0L. If the helper now works as an extension on Long, which is probably the intent, the argument-style calls have to become receiver calls. Nothing else in the factory changes.

The fallback case needs care. The elvis operator binds more loosely than a member call. Writing routeTime?.time ?: 0L.convertSecondsToMillis() would convert only the fallback and would pass a real route time through as raw seconds. So the whole elvis expression has to be wrapped in parentheses before the call. The from() case has no such issue.

A test should check that both paths return the converted value. It should also check that a missing route still gives a time of 0.